On the Me tab, tapping the user agreement entry opens the privacy policy page, and the entry next to it opens the service agreement instead of its own page. Each entry should open its own document, so users see the text they asked for.

Both click listeners start PrivacyActivity and choose the page through the KEY_DISPLAY_HTML extra. The user_agreement listener passes 1 and the next listener, probably the privacy policy row, passes 2. The comment above them says 1 is the service agreement and 2 is the privacy policy. The pages actually shown don't match that, so PrivacyActivity evidently maps 2 to the agreement (user.html) and 1 to the privacy policy. The comment and both values are therefore wrong together. I'll swap the two values and correct the comment. I'll leave the mention of 3 for the SDK list as it is.

I'm fixing this in the caller rather than changing PrivacyActivity's mapping. Other screens probably start it with these same numbers, perhaps a consent prompt at launch, and changing the mapping would break them. That still needs a look before I settle it.

For the test, the Robolectric tab test should click user_agreement and build PrivacyActivity from the intent it started. It should then assert that the WebView's last loaded URL is file:///android_asset/user.html. That pins the number to the page that actually loads, not just to the extra's value. A matching check for the privacy row would be worth adding too.